The home screen crashes if the user acts on it before the home data has loaded, for example after a failed request with nothing cached. Tapping the hotline tab, tapping the notice bar, scrolling the activity/ads list, or a profile or login-state refresh can each read the home data while it is still null. These actions should do nothing harmful instead. Tapping the hotline should tell the user "请刷新数据后重试". When data is already available at the moment the home views finish setting up, the screen should show it straight away.

Several paths in V2HomeFragment assume mData is non-null. callMobile reads mData.getMobile() with no check. The notice click compares mScrollTv.getPosition() against mData.getNoticeNew().size() and relies on the notice list existing. The scroll listener that builds the "3/5"-style progress text null-checks getAds() but not mData itself. The refresh event handler calls displayView() right after refreshData(), and a comment says it assumes mData is not null. Each of these is reachable before the first successful load, so any of them can throw.

I want to guard each one where it happens rather than forcing mData to some empty placeholder. A placeholder would hide the "no data yet" state. It would also make displayView render blank content and might make callMobile dial an empty number. In callMobile I return early with ToastUtils.showWarning and the text "请刷新数据后重试", so the user knows why nothing happened, and reportHotLine is skipped as well. For the notice click, a null mData, a null list, or an empty list all set mHotNotice to null. The existing in-range and fallback-to-index-0 logic stays for a non-empty list. The empty case matters because the old fallback get(0) would throw on an empty list. I still need to look at what the code after this block does with mHotNotice, to confirm a null value is handled and not passed into navigation. For the progress text, I fold the mData null check into the existing ternary, so the denominator is just empty.

In the refresh event handler, displayView() runs only when mData is non-null. refreshData will still call it once new data arrives. The method that ends with initRVGroup(has) also gets a guarded displayView() call. Probably the data can be available (cached or restored) by the time the views are built, and nothing else would render it until the next refresh. The guard keeps this from bringing back the same crash on a cold start.

A test should open the fragment with mData null and do four things: tap top_tab_1, which should show the warning and not dial; tap home_notice_top_time, which should not throw; scroll the activity list; and post the refresh event. Each should finish without an exception. With an empty notice list, the notice tap should also not throw. With populated data present when the views initialise, displayView should run and the content should appear.